After a match, the score screen handles level-ups badly. When one match's points cross several levels, only the last level's XP reward is paid and named. A level that career cases have already raised above what the level score implies is also pulled back down. Each level crossed should pay its own reward and be listed, and the level should never go down.

Right now the score page computes the level purely from the accumulated "livelloPunteggio" through Livello.getDatiLivello and writes it back unconditionally. Career cases can push "livello" higher than that, so the score page can knock the level down. It only pays when livello > livelloPrecedente, and then it grants Livello.getReward(livello) once and logs a single levelAchievement, so intermediate levels are skipped. The same single-step pattern exists for league rank with Lega.getReward. I'll take the max of the stored level and the score-derived one, matching what the comment says Classifica does. I'll then loop from livelloPrecedente+1 to the new level, paying, logging and appending a premio line for each, joined by newlines. For rank I'll apply the same loop so jumps over several leagues pay every league.

For the test: set livelloPunteggio to 46 and play a 5-dossier, 9-attempt game, which the test comment says gives 59 points. I'll assert level 3, XP gained equal to reward(2)+reward(3), and two lines in lblScorePremi. Then I'll set livello to 14, replay, and assert it stays 14 with no XP change.